When the plugin runs in MySQL mode, changing a player's skill level opens a database connection that is never closed. On a busy server these connections pile up until the MySQL server refuses new ones. The level-change command should release its connection every time it finishes, including when a query throws an SQLException.

In ModuleChangePlayerSkillLevel, both MySQL branches open a Connection with DriverManager.getConnection inside a plain try. They then prepare a PreparedStatement that selects the skill's _Level column by Name and read a ResultSet. Nothing closes the connection. On an exception the catch takes over and the connection is simply left behind. Each command run therefore leaks one connection, probably until the driver or the server gives up. I will move the getConnection call into a try-with-resources header in both branches. Closing a JDBC Connection also closes the statements and result sets it created, so I don't need separate resources for QueryStatement and rs. I'll put a short comment saying so. I could add explicit close calls in a finally block, but try-with-resources is shorter, also handles a failure partway through, and leaves the existing catch blocks unchanged.

ModuleViewPlayerLevels and ModuleHiscoresList open connections the same way and should get the same treatment. In the hiscores code, if the first query fails I also want to tell the player and return an empty list, so hidden players can't show up. A test should check that the command still updates levels and sends "playerprofileupdate". Ideally it should also check that repeated runs don't exhaust connections, though that probably needs a MySQL-backed setup.